Java callers of the auto-start settings view model have to reach several Kotlin properties through generated getters. This affects the enabled flag of the auto-start UI state, the two state flows, and the flow behind the Bluetooth active-service switch. Java code elsewhere in the project probably expects to read these as plain fields, like the view model's application, which already works that way. The task is to make these members readable as fields from Java, with no change to their behaviour for Kotlin callers.

Today `AutoStartUiState` has `enabled` as an ordinary constructor property, with an `isEnabled` getter-style property next to it. `uiState`, `state` and `activeServiceFlow` on the view model are ordinary `val`s, so Java sees only getter methods for them. The `application` property is already exposed with `@JvmField`, so the class already exposes some members as fields for Java. The need is probably Java code that reads `enabled`, `uiState`, `state` or `activeServiceFlow` directly as fields. I'll mark those four with `@JvmField`. That keeps the Kotlin API identical and only changes the JVM shape. Hand-written Java getters or wrapper accessors would duplicate what the annotation gives.

`@JvmField` works here because none of these have custom getters or are `private`, `open` or overriding. A data class constructor property can carry it. There is one catch: with `enabled` as a field, Java loses the generated `getEnabled()` and must read `state.enabled` or call `isEnabled()`. I should check Java callers for `getEnabled`, `getUiState`, `getState` and `getActiveServiceFlow` and update them, since those getters disappear. `available` and the other flows such as `autoStartActive` stay as they are. A test should pin down that Java can read the four fields and that Kotlin equality and copy on `AutoStartUiState` still behave the same.